The app's server addresses are fixed in code. The API base and a second server used for the chat room address, gift sending and share links cannot be pointed anywhere else. That blocks running the app against local stub servers in Robolectric without editing source. It should be possible to choose both hosts at run time, with today's addresses as the defaults.

Right now BASE_PATH in HttpConstants is a fixed string, and ChatController writes a second host literally in three places: the share target URL, the room-address request and SendGiftRequest's endpoint. Other request classes and the agreement pages probably hard-code that same second host too, and I still need to check them. Because of this, a Robolectric run that drives screens against stub servers on this machine has no way to redirect traffic. I'll build BASE_PATH from the system property show.api.host, falling back to the current address, and add SERVER_PATH the same way from show.server.host. Every use of the second host should go through SERVER_PATH.

I'm choosing system properties over a config file or a BuildConfig field because surefire can pass them in (the pom's stub settings), and a normal app run keeps its present defaults untouched. One edge case is timing: these constants are read when the class initializes, so the properties must be set before HttpConstants loads. Another is that a host may carry a port, and the slash appended after it still works in that case. In ChatController, the bare Callback reference should become fully qualified as org.xutils.common.Callback to remove ambiguity. A test should check that requests reach the stub ports when the properties are set, and that the defaults match today's addresses when they are not.